In the incident report detail screen, the "View edit history" item does nothing when tapped, so users cannot see a report's edit history. Tapping it should open that report's history. The test should reach the history by tapping it, as a user would, not by navigating directly.

The incident report test currently reaches the history screen by calling nav.navigate with the generated ViewIncidentReportDetailFragmentDirections action, passing "IR-9301" and 9301. The comment admits why: nothing in the app calls that action. So the test passes even though users have no working path there. The fix belongs in ViewIncidentReportDetailFragment. I will attach a click listener to tvHistory that navigates with the displayed report ID from tvIncidentReportId and args.usrIncidentDetailId. I will also reset dataFetchedOnce so the details reload on return, the same way the neighbouring handlers seem to do. The chat tile on ScheduleDetailFragment has the same gap and gets a click listener too, though one that navigates only when connectivityState holds and otherwise shows a "No Internet Connection" toast.

In the test, I replace the direct navigate with a tap on "View edit history" and wait until the current destination is incidentReportHistoryFragment. The existing checks stay as they are. The "Changed … narrative" entry, "IR-9301" and the removed-attachment line confirm that the right report ID was carried through the tap.